When a file is shared that the media index doesn't know about, lies outside the file provider's folders, and comes with no URI, the share still goes ahead with nothing attached. The user gets a chooser, or a target app, with no file in it. Instead the app should show its usual error message and not start a share at all.

Today shareMedia uses the incoming URI if it is readable. Otherwise it looks the path up in MediaStore and, probably only when that finds nothing, falls back to FileProvider.getUriForFile. If that call throws, the catch sets videoUri to foundUri when videoUri is null. In that branch foundUri is probably null too, so the assignment achieves nothing. Execution then carries on and builds an ACTION_SEND intent whose stream is null. The fix belongs in that catch. When videoUri is still null, I show a short Toast with R.string.error and return before any intent is sent. When the caller passed a URI that wasn't readable, it is kept and the share continues as before. I'd rather stop at the exact point where no URI is left than add a null check further down, because there the reason is already known. The doc comment needs updating to say an error toast is shown.

MediaBaseActivity has the same resolution logic with the same dead fallback, so it gets the same guard and comment. A test should share a path outside the provider roots, with no URI and nothing indexed, then check that the latest toast is the error text and that no send intent was started. It should also check that a non-null but unreadable URI still gets shared.